The preferred-capsule reset flow maps the chosen device to its default category relations through a private, one-off method reference. The other use cases route this mapping through the shared UseCaseMapper. The reset flow should use that mapper too, so device mapping is handled in one place and behaves the same as elsewhere, including how errors propagate.

Right now `request` calls `clear()`, which empties `mRequestQueue` under a lock. It then calls `flatMapObservable` on the device single with `this::requestCategoryRelations`. That target is private and declared to throw `Exception`, so `UseCaseMapper` cannot call it directly. I'll add a public static bridge that takes the use case and the `Device` and forwards to `requestCategoryRelations`. Then I'll pass `new UseCaseMapper(this, 20)` into `flatMapObservable`. Case 20 of the mapper casts both the target and the item, so it should call this bridge. That wiring still needs a look.

The bridge rethrows checked exceptions, so `UseCaseMapper.apply` has to declare `throws Exception`. That lets a failure from `requestCategoryRelations` reach the stream as an error. The mapper casts its target on every `apply`, not at construction, so a wrong target shows up only when the first device arrives. `clear()` still runs when `request` is called, not when the stream is subscribed.

A test should check three things. The emitted `UserCategory` lists match the old behaviour for a given device. The queue is cleared before mapping. An exception thrown while fetching relations arrives as `onError`.